The create-network screen no longer compiles against the updated screen base class, and it no longer matches the view model. Other network screens have already moved to the new base contract, which covers the tag, how the view binding is provided, and the toolbar title setup. This screen still uses the old binding class, the old network-type name helper and the old name-availability observable. It needs to build again and behave as before: same toolbar title, type spinner, and name-availability feedback.

Right now CreateNetworkActivity overrides a logTag property and an inflateBinding() factory. It is typed on NetworkCreateBinding, calls setupToolbar, imports getNetworkTypeName from extensions, and observes viewModel.nameAvailable. The base contract has probably changed, since the sibling NetworkEditActivity and NetworkMemberListingActivity override getTag() and binding2 and call setupToolbarTitle. So I override getTag() instead of logTag and supply binding2 in place of inflateBinding(). I also switch to NetworkCreateBinding2, to app.util2.NetworkTypes.getNetworkTypeName, and to viewModel.isNameAvailable.

For binding2 I use `by lazy` and not a `get()` getter. A getter would inflate a fresh binding on every access. The view set as content and the views that initViews wires up (the toolbar, the spinner) could then be different instances, so clicks and observers would land on views nobody sees. The sibling screens are moving from getters to lazy for this reason. Lazy inflation needs layoutInflater, so binding2 must not be touched before the activity has a context, and that is worth checking against when the base reads it. The other uses of getNetworkTypeName and the binding fields further down still need a look, to confirm the new binding class exposes the same ids, such as appBar.toolbar. A test should launch the screen and check three things: the toolbar title is the create-network string, the spinner shows the type names, and changes in name availability update the UI on the same displayed views.